Saving a photo from the photo dialog misbehaves around the storage permission. On Android 9 (API 28) the app skips the permission check, even though writing to shared storage there still needs WRITE_EXTERNAL_STORAGE, so the save can fail. On older versions, a user who has never been asked gets sent straight to the app's settings page instead of seeing the normal permission prompt. The goal is that users are asked through the system prompt first, and are sent to settings only once the prompt can no longer appear.

Right now checkStoragePermission runs the action directly when SDK_INT is 28 or higher. That is off by one: the runtime write permission stops mattering for shared storage at Android Q, which is 29, not at P. So the cutoff moves to 29, and the comment changes to say Q.

The branch for older versions is the bigger problem. When the permission is missing, the code calls shouldShowRequestPermissionRationale up front. On a first request that returns false, because nothing has been denied yet. The code reads that false as "permanently denied" and calls launchAppDetailsSettings, so a new user never sees a prompt. The fix is to always go through PermissionUtils.permission(...).request(). The rationale check moves into onDenied. After a denial, false means the user chose "don't ask again", or the system will no longer show the prompt, and only then is the settings page a sensible place to send them. Inside the callback I check `activity` again, because the fragment may have been detached while the dialog was up. In that case nothing happens, which matches the existing rule that nothing is saved or requested without an activity.

Tests should cover five cases. API 28 with the permission missing should now request it. On a first request a prompt should appear and settings should not open. A plain denial should do nothing further. A denial with "don't ask again" should open app settings. Granting the permission should still run the action. Callers of checkStoragePermission probably need no changes.